The glyph browser screen has fallen out of step with the shared Compose helpers it uses. The tooltip wrapper, the box layout measure-policy factory and its result type, and the callback interface that the hover-probe lambda is passed as have all been renamed or moved in the shared code. This screen still refers to them the old way, so it no longer builds with the rest of the app. It should compile against the current helpers again. The font-row tooltip, the cell-size tooltip, the hover probe and the glyph grid box must behave exactly as they do now.

Right now the composable in this file calls ComposeComponents.withTooltip in two places: once for the font row, with the explanation that changing the font here does not change the text, and once for the "Cell size" control. It builds the grid box's measure policy through BoxLayoutFactory2.measurePolicy(Theme.topStart, false) and stores the result as a BoxMeasurePolicy. It also casts the remembered NativeViewCallback to Function1 before handing it to ComposeHelpers2.rememberLambda. All four of these point at names the shared helpers no longer expose in that form. The tooltip composable is now capitalised, like ProgressIndicator. The box policy type is now BoxPolicy, and its factory lives on BoxLayout. rememberLambda now takes a different function interface.

I'm going to update the call sites rather than add aliases or forwarding shims back in the shared code. Shims would leave two names for one thing, and the other screens are already moving to the new names. SettingsScreenKt and BrushPanelComposables, for example, switch their box policies to BoxPolicy. Every argument stays exactly as it is: the tooltip strings, the group keys -1461764305 and 1358616375, the ComposeLambda and ComposeLambda2 captures, the flag value 54, and Theme.topStart with false for the grid box. That keeps composition identity and layout unchanged.

The one spot that needs care is the hover-probe cast. The cast to the new interface only works if NativeViewCallback actually implements it. I still need to confirm that; otherwise this fails at runtime with a ClassCastException, not at compile time. I also need to grep for any remaining withTooltip, BoxMeasurePolicy or BoxLayoutFactory2 uses in the files I haven't opened. For checking, a clean build is the main gate. Beyond that, a quick check should confirm that both tooltips still show their text, that the grid box still aligns top-start, and that hovering still reaches the probe callback.